When a screen or ViewModel that uses this marketing "buy and get" flow is left while a request is still in flight, the cancellation is treated as a network failure. It gets logged, sent to Bugly and turned into an error response. Cancellation should propagate normally, so that real failures stay the only thing reported.

In BuyAndGetAddViewModel, both the buildMarketingActivityDetailsContent call and the saveMarketing call are wrapped in a catch of Throwable. That catch logs with Timber, posts to CrashReport and converts the exception into an error BaseEntity through ApiException.build. Because it catches everything, it also swallows the CancellationException that a suspending call throws when the launching scope is cancelled, for example when the viewModel's scope ends. Bugly then fills with noise. The coroutine also keeps going as if a real error happened, which probably posts an error to a UI that is already gone.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, importing java.util.concurrent.CancellationException, which kotlinx's version aliases on the JVM. I'm not narrowing the catch to specific exception types. ApiException.build is meant to handle arbitrary throwables, and narrowing could let real errors escape. The same guard goes into every similar request helper that catches Throwable around an ApiManager call. A test should cancel the scope mid-request and assert that nothing is posted to CrashReport and no error entity is produced.